The sign-in component is very hard to read and maintain. It refers to Kotlin runtime helpers, coroutines, and the Decompose, Essenty and MVIKotlin libraries through short, unclear package and method names. Examples are `Intrinsics.h`, `Dispatchers.c()`, `r4.c_2` and the `ComponentContext` overrides `q()`, `s()`, `v()` and `x()`. Nobody can tell which library call is meant without tracing it. The class should use the libraries' real, descriptive names, matching the same cleanup in the other screen components. Its behaviour should not change: null checks, store retention, state mapping and label forwarding must work exactly as now.

Right now `SignInComponentImpl` does sensible work that is hard to follow. The constructor null-checks its three parameters with `Intrinsics.h`. It pulls a retained `LoginComponent` out of the instance keeper through `v4.a_2.a`, keyed by `Reflection.b(LoginComponent.class)`. It builds a scope with `sc.a_2.a(this, Dispatchers.c())` and maps store state into `SignInUiState` through `p4.a_2.a(sc.b_2.a(store), ...)`. It then collects labels with `xo.g_2.x(xo.g_2.z(y4.c_2.a(store), ...), scope)`. `dispatchLabel` compares labels with `Intrinsics.c`. The four context pass-through methods are named `q`, `s`, `v` and `x` and return the types `com.arkivanov.essenty.lifecycle.c_2`, `r4.c_2`, `t4.d_2` and `q4.h_2`. None of these names says what it does.

The fix is to point each reference at the type or member it really is. Equality becomes `Intrinsics.areEqual` and the null checks become `checkNotNullParameter`. The class key comes from `Reflection.getOrCreateKotlinClass`, and the dispatcher from `Dispatchers.getMain()`. The imports move to `kotlin.*`, `kotlinx.coroutines.*` and `com.arkivanov.decompose.ComponentContext`. The helper calls get their owning classes: `InstanceKeeperExtKt`, `LifecycleScopeKt`, `MapKt`, `ValueAdaptersKt`, `StoreExtKt` and `kotlinx.coroutines.flow.FlowKt`. The overrides become `getLifecycle`, `getInstanceKeeper`, `getStateKeeper` and `getBackHandler`, returning `Lifecycle`, `InstanceKeeper`, `StateKeeper` and `BackHandler`. The profile, filters and counselor components get the same treatment, so the naming stays consistent across screens.

I am keeping this purely a naming pass rather than rewriting the class more idiomatically. The order of construction matters. The comments say the scope must exist before the label subscription, and the factory lambda should only run when the keeper holds nothing. A renaming-only change keeps that order intact. The static helpers keep their member name `a`, and `FlowKt` keeps `x` and `z`, because only the owning class is clear to me. I won't guess at those member names. The `store.b(...)` intent calls also stay as they are.

There is one thing I need to check carefully. After renaming, the pass-through bodies still delegate to `componentContext.q()`, `.s()`, `.v()` and `.x()`, and the constructor still calls `s()` to get the keeper. I have to confirm against the `ComponentContext` interface the project builds against which names it really declares. If it declares the getter names, those inner calls need updating too, or the class won't compile or will stop overriding. The same question applies to the profile component, which still references `z3.ComponentContext`. I also leave the odd forward/back label pairing in `dispatchLabel` alone; that belongs to a separate change, not a rename.

Edge cases are few because nothing should change at runtime. The null checks must still name the same parameters: "deps", "output", "componentContext", "it", "lang" and "value". An unknown label must still raise `NoWhenBranchMatchedException`. The lambda passed to the keeper must still be lazy, so an existing store is reused rather than rebuilt.

The first test is simply that the module compiles against the real library types. Beyond that, I want tests that pin down the existing behaviour. Passing null for each constructor or setter parameter should throw with the matching parameter name. A second component built from the same instance keeper should receive the same store instance without the factory being called again. Each store state should appear in `state` as the mapper's rendering. Each label should reach `output` as the same event it produces today. Finally, `getLifecycle`, `getInstanceKeeper`, `getStateKeeper` and `getBackHandler` should return exactly what the wrapped context returns.